Members cannot delete their account from the app. The account page's settings list has a Delete Account row, but no confirmation asks the member to type DELETE before anything happens, and there is no end-to-end path that removes the account and the member's data from the server. The wanted flow: tapping the row opens a prompt, "Delete Account Permanently?", whose confirm button stays disabled until the member types DELETE. Confirming deletes the account and its rows on the server, signs her out, and returns the page to the guest sign-in prompt.

Today the account page only guards Sign Out with a dialog. The Delete Account row has no typed confirmation. The deletion action (kind 5 in LambdaTask) also sits in a class that no longer fits the new credential wiring. On the repository side, nothing calls the server to delete the account. So I plan to add deleteAccount to SupabaseSocialRepository, which calls the project's delete_account RPC through postgrest. That leaves the server to cascade through the member's rows. Doing it row by row from the client would be fragile and would miss tables.

On the page, a second dialog appears when deleteConfirm is set and the member is not signed out. It holds a remembered text state, an outlined text field tagged account_delete_input, and an action row tagged account_delete_confirm. That row is enabled only when the text equals exactly "DELETE", and dismissing the dialog clears deleteConfirm. After deletion, the CredentialLaunchTask signs out locally only (its new variant 0) rather than asking the server, because there is no account left to sign out of. Kind 5 moves to the LambdaTask that can build a CredentialLaunchAction with a CoroutineScope. It still ignores repeat taps while isDeletingAccount is true and shows a message when userKey is blank.

The test should publish a post first, then open the account page and tap the delete row. It checks that the title and the "Type DELETE to confirm" hint appear, and that tapping confirm before typing does nothing. After typing DELETE and confirming, the page should show the guest sign-in prompt. Signing in with the old credentials should now fail, and the profiles and posts tables should hold no rows for that member's id.